The route-stat display code for posts is full of redundant casts on the post's track: casts to PostTrack and to float or long. These hide the track's real field types and make the code noisy. They should go, with the displayed distance, time and speed staying exactly as they are.

In this adapter's updateViews, the distance is computed as (float) of track.distance, then divided by 1000 and passed to Utils.floatRound with 2 places. The average speed is cast to float before rounding to 1 place. In the sibling adapters and the detail activity, the track is even cast to PostTrack before reading distance. The track field on Post now probably carries the concrete type, with distance and speed_average as float, so these casts add nothing and suggest a looser type than the real one. I am dropping the casts everywhere they appear, along with the PostTrack imports and comments that are no longer used. I am not adding new helper methods, because the goal is cleanup only.

The risk is in the distance division. This adapter divides by 1000, not by 1000f. If distance were an int or long, removing the cast would turn this into integer division and silently lose the decimals. I still need to confirm that distance is a float. If it were a double, floatRound would also need an overload that accepts a double. The same check applies to time, which I assume is a long now that its cast is removed in UserPostsAdapter. Tests should pin that a distance of 12340 still shows 12.34, that a speed of 18.26 shows 18.3, and that a time under 60 shows 1.